The interest-picking screen misbehaves in two ways. After the app is paused and resumed, tapping finish does nothing. When the server refuses the update, for example because the token is stale, the screen closes anyway as if the interests were saved. It should close only after a real success.

SelectInterestActivity registers itself with mUserManager as a user-info listener in onStart. The unregister lives in the lifecycle method just below it, probably onPause. If so, a pause followed by a resume never runs onStart again, so the activity stays unregistered and the server's answer never reaches userInfoUpdateChanged. Registering in onResume pairs it with the pause. I would rather do that than move the unregister to onStop, because the listener then exists only while the screen is in front. I still need to check that the unregister really is in onPause.

The second problem is in userInfoUpdateChanged. It calls setResult(0) and finish() on every response, whatever its status. The existing comment already says result code 0 means success. So I will put the whole body, including the mUser update and the finish, behind getStatus() == 0, and any other status leaves the screen open. One test should cover a pause and resume followed by a tap on finishRe, and check that the activity is finishing. Another should set a stale token and check that it is not finishing.